The gender filter interstitial screen refers to the same Compose resource-loading function under two names: its real name and a local alias. Readers have to work out that both mean the same thing. The screen should use one consistent name, with no change in how it looks.

In GenderFilterInterstitialScreen, the header's background is drawn with Modifier.paint(drawablePainter(R.drawable.bg_gender_filter_upsell)). Here drawablePainter is only an alias for androidx.compose.ui.res.painterResource, created at import time. The alias adds nothing. It hides a standard Compose call behind a name that looks custom and could be mistaken for a project helper. The Image calls below probably already use painterResource under its real name, so keeping both forms is needless inconsistency.

My plan is to delete the aliased import and call painterResource directly in the paint modifier. I need to confirm that painterResource is imported without an alias elsewhere in the file. If it isn't, I add that import so the file still compiles. I'll also search the file for any other use of drawablePainter. Behaviour stays the same, so no new test is needed. An existing screenshot or preview check should still show the same background.